The setup bean that every product installer's setup bean extends describes itself as holding only the host, the central inventory, the update settings and the languages. It also carries the patches to apply first, how the root scripts are run and the Windows home user, so the comment misleads anyone reading it. Its two constructors also split the field assignments between them, which makes it easy to miss one. I want the class comment to describe everything the bean holds, the construction logic to live in one place, and root-script and Windows-user settings kept in a consistent order.

Right now `OracleSetupBean` has two constructors. The four-argument one assigns the host name, central inventory, auto-update settings and languages. The five-argument one first calls the four-argument one and then assigns `patchInstallSettings`. So the fullest constructor has no full picture of the fields, and anyone adding a field has to decide which constructor owns it. The class comment also stops at the languages. The bean additionally exposes patch settings, `RootConfigurationSettings` and `WindowsSecureOptionSettings`, and only the last two carry their own short doc comments on their getters.

I'll reverse the chaining. The five-argument constructor becomes the one that assigns every constructor-supplied field, including `patchInstallSettings` and `languages`. The four-argument one delegates to it, passing null for the patch settings. Keeping the shorter form as the owner would leave the same split as today, and extra fields would keep being bolted onto the longer one. With the complete constructor as the single point of assignment, any future parameter has an obvious home.

Behaviour should not change. Through the four-argument path, `patchInstallSettings` was previously left at its default of null, and now it is explicitly set to null. The root-configuration and Windows-secure-option fields are initialized at their declarations. Field initializers run before the constructor body no matter which constructor is entered first, so both still start out as fresh non-null objects. Moving the root-configuration field ahead of the Windows one in the declarations only changes the order in which they are initialized. Neither depends on the other, so that is harmless. I'll also put the getters and setters in that same order. I'll drop the per-getter comments and fold their meaning into the class comment, which now lists the patches, the root scripts and the Windows home user. The `@PropertyDef` names stay exactly as they are.

The constructor signatures are unchanged, so the product-specific beans that call `super` with either form should keep compiling. I still want to check them, along with anything that builds this bean reflectively, in case the order of the property accessors is relied on. The other related edits in the installers are probably the same reordering applied to their own settings, and I'll keep those consistent with this one.

A test should build the bean through both constructors with the same host, inventory, update settings and languages. It should assert that every getter returns what was passed, and that the four-argument form yields null patch settings. In both cases `getRootConfigurationSettings` and `getWindowsSecureOptionSettings` should be non-null defaults, and each setter should replace the value its getter returns.